CallEmitterAction refers to the RxJava callback interfaces through short, unclear names like r.m.b and r.m.e_2 instead of the real rx types. Switch it to the named RxJava 1 types so the code is readable and consistent with the rest of the network layer being moved to rx names.

Today CallEmitterAction implements r.m.b over Emitter<CacheEntry>, and it hands the emitter an anonymous r.m.e_2 whose cancel() calls pendingCall.cancel(). Those names say nothing about intent. Elsewhere RetryableCall passes a CallEmitterAction to Observable.create with BackpressureMode.BUFFER, and that spot is being moved to the rx names too. So this class should say what it is. The one-argument callback shape matches Action1<Emitter<CacheEntry>>, and the cancel-that-throws hook matches rx.functions.Cancellable. I import both and swap the two references. Nothing else in the body moves.

Behaviour must not change. The cancellation still reads the pendingCall field at cancel time, not a captured local, so unsubscribing still cancels whichever call is in flight after the field is reassigned. Once the rest of the migration lands, a test should subscribe to the observable from RetryableCall.toObservable() and then unsubscribe, and check that the current call gets cancelled.